In `SongSelectAdapter.bind`, two single-use local variables get in the way: a copy of `pos` named `position`, and `coverArtUrl`, which only holds `song.getData()`. The code should read the song and load its cover directly, with no change in behavior. The same cleanup is being applied across other adapters and fragments.

Right now `bind(final int pos)` copies `pos` into a final `position` and uses it once, in `songs.get(position)`. It then stores `song.getData()` in `coverArtUrl` only to pass it straight to `ToastUtils.loadSongCover` with the default drawable and `ivItemSongAvatar`. Neither variable adds meaning. `pos` is already final, so the copy buys nothing, even for lambdas. `coverArtUrl` also suggests a URL, when the value is the song's data path. I'll index with `pos` directly and pass `song.getData()` inline. Evaluation order and arguments stay identical.

The same pattern appears in `SongAdapter`, `FileMemoryAdapter`, and a few fragments, so I'm inlining those in one sweep to keep the codebase consistent. Before I drop `position`, I still need to check that nothing later in `bind`, such as the selection and checkbox logic, refers to it. This is a pure refactor, so existing binding tests should pass unchanged. No new test is needed beyond confirming that title, artist, and cover still bind for a given position.